The toggle-content composable in CheckmarkComponents drops the caller's content slot. Whatever a caller passes as the icon content never renders inside the toggle, and the body can be skipped on recomposition even when the content lambda changes. After recomposition, the replayed call also gets a placeholder in place of the real content. Callers need their content to show up in the toggle icon and to refresh when they pass a different lambda. Both the first composition and later recompositions should respect the content that was passed in.

Right now the function computes flags from whether checked changed (4 if changed, 2 if not) and ORs in 432. That constant already holds bits 32 and 16, so content is always treated as unchanged. That is one thing that prevents the update. The other problems are inside the execute branch. There slotArg is overwritten with Functions.INSTANCE, and IconContentLambda is built with only the byte tag 7, never receiving the content. As a result the icon lambda passed to ViewModelDefaults.toggle cannot render the caller's content. ToggleContentUpdate then captures the replaced slotArg, so a recomposition replays the call with the placeholder rather than the original content.

To fix this, the content has to reach the icon lambda and be tracked properly. I'll test it with composer2.changedInstance(content), which gives 32 when it changed and 16 when not, in place of the hard-coded bit, and OR in 384 for the remaining constant bits. With changed = 0 and both unchanged, flags is 402 and flags & 0x93 is 146, so skipping is allowed. If checked changed, flags is 404 and the mask gives 144, so the body runs. If content changed, flags is 418 and the mask gives 130, so the body runs. I'll remove the reassignment to Functions.INSTANCE and pass slotArg into IconContentLambda. This only works if IconContentLambda has, or gets, a constructor taking the content plus the byte tag. That still needs a look, since it is the one other spot that must agree. The scope update keeps passing slotArg, which now stays the original content. The forwarding of (flags & 14) | 0x30000 to toggle is unchanged.

A test should compose with some content and assert that it renders inside the toggle. It should then recompose with the same checked value and the same content and confirm the body is skipped. Swapping in a different content lambda should make the new one render. Triggering the restart scope should replay with the real content and not an empty placeholder.